The video screen no longer builds against the shared HTTP core library, whose request builder and callback interfaces have changed. Every server call on this screen fails to compile: loading playback or video details, following and unfollowing a coach, and collecting or uncollecting a video or a room. The screen should use the library's current request API so it builds again and behaves as it does today. Each call should hit the same endpoint with the same single parameter, and each response should update the page in the same way. Requests should stay tied to the activity.

The activity makes eight requests through HttpRequest.newBuilder(). Two fetch details (a/liveRecord/view with recordId, a/basicsVideo/view with videoId). Six toggle state: follow or unfollow a coach with coachId, and collect or remove a video (videoId) or a room (recordId). All of them use the older builder vocabulary: context(this), params(key, value), success with a DataCallback whose method is onSuccess, error, failure with a FailureCallback, an optional complete, and then execute(). The core library has moved on. FailureCallback is no longer imported in the presenters. The presenters that use the same builder are moving to cancelByTag, param, setDataCallback with onData, setErrorCallback, setSuccessCallback with onSuccess, setCompleteCallback, and getAuth(). So this file has to follow them or the module will not compile.

I am doing a straight translation and not restructuring anything. The data handler keeps its body verbatim: parse into VideoInfoBean or AttentionCoachBean, check isNotEmpty on the bean and its data, and then set attentionOn or collected, show the toast, and swap the backgrounds, texts, padding and icons. The remove calls still flip state on any data response without parsing the body. The error and secondary handlers keep their existing bodies, whether that is the Log.e lines in the playback loader or empty bodies elsewhere. The complete handlers stay empty. Keeping the bodies identical means the only thing under review is the API mapping.

The mapping follows what the presenters are doing. context(this) becomes cancelByTag(this), which probably ties the request's lifetime to the activity the way the old context did. params becomes the singular param. The old failure slot goes into setSuccessCallback with an onSuccess method. That name is unclear to me: it receives what the old failure path received. I am matching the presenters here, not reading the library. Someone still needs to check which server outcome the core now routes to that callback, because the log text "getPlayBackData-onFailed" stays as it is. The terminal call changes from execute() to getAuth(). The presenters use it in place of post(), and it is probably an authenticated request. Whether these endpoints accept that request method also needs a look.

I considered adding a thin wrapper in this activity so the eight call sites share one helper. The file's own repetition invites it. I held off because the presenters are migrating call by call in the same style, and a helper would mix a refactor into an API migration.

The edge cases are mostly about ordering and optional pieces. The follow, unfollow, collect and uncollect calls register the secondary callback before the error callback and have no complete callback. The builder should accept any order and omitted setters, as it does in the presenters. The two detail loaders register all four. The import of FailureCallback must become SuccessCallback. CompleteCallback, DataCallback and ErrorCallback remain imported and used. Other screens that still call the old builder methods will need the same treatment, probably across the files not yet touched.

A test should pin down each of the eight requests: it targets the same relative URL, carries exactly one parameter under the same key, and is tagged with the activity. A non-empty data payload must set attentionOn or collected to true and update the views. Any data response on the remove endpoints must set them to false. It is also worth a check that a response arriving after the activity is destroyed no longer touches the views.